The office providers test ("Job 4") checks that the providers answer through the content resolver and that the locale receiver is declared. Nothing checks what happens when a user picks a file from system search. That path goes from the searchable files provider to the activity that opens the result, and we don't know whether it actually opens the right document. I want a test that finds a real PDF on the mounted device storage through the provider and opens its search result. It should confirm the user is offered that same file through a chooser and that the screen then closes.

Right now the test class covers two things. It queries the office content providers through the content resolver, and it checks that ChangeLocaleReceiver is found when querying broadcast receivers for ACTION_LOCALE_CHANGED in our package. The search flow has no coverage. A search result carries a content URI of the form content://<package>.searchable/files/<id>, and SearchableResultActivity has to resolve that id back to a file and hand it off to another app. If the id-to-path mapping or the intent it builds goes wrong, the user opens the wrong document or nothing at all, and no existing test would notice.

I'd rather not hard-code an id. The test should put a real PDF in place with Device.putPdf on Device.mount(context), under "Documents" as "Budget.pdf". Then it asks SearchableFilesProvider.EXTERNAL_URI for the _id whose _data equals that file's absolute path. That ties the test to the provider's own indexing, so the id is whatever the provider assigns. With that id I build an ACTION_VIEW intent on the searchable authority and launch SearchableResultActivity through Robolectric.buildActivity(...).setup().

The activity probably does its lookup off the main thread before it starts the chooser and finishes. So I wait with Device.idleUntil(activity::isFinishing) rather than reading the started activity straight away, which could be flaky. Then shadowOf(activity).getNextStartedActivity() should give me an ACTION_CHOOSER intent. Its EXTRA_INTENT should be an ACTION_VIEW whose data equals Uri.fromFile(pdf). Checking the exact URI is the key assertion, because it proves the id was resolved back to the same file and not just that some viewer was launched. If the activity hands over the file some other way, for example through a different URI scheme, this expectation needs a look against the activity's code.

This needs imports for shadowOf, Robolectric, ActivityController, SearchableResultActivity and Device. The class comment should also mention that a search result opens its file. The test assumes the Device helpers are available in this test source set, as they appear to be elsewhere in the project's tests.